The diabetes record model keeps only a code and a name for several of its entries, so details the service returns are lost when the record is read. This includes a type and level (with a level name), a times and an amount, and a level, description and comment. The doctor's report needs these values. It also lists diets by name and needs a clear way to ask a diet entry for it. Existing uses of the record must keep working.

Four of the nested entry classes inside Diabetes hold only what they map today. Three of them have just a code and a name. The one that also has type, unit and unitname has no count or quantity. Any other keys in the reply are probably skipped when it is mapped onto these classes, so the report has nothing to show. I add plain private fields with getters and setters, named after the reply's keys: type, level and levelName on the first entry; times and amount on the unit entry; level, desc and comment on the fourth. I keep the types the reply probably uses. The level is an int on one entry and a String on another, and I should confirm that against real replies rather than make them match. For the diet entry I keep getName and add a diet-specific accessor that returns the same name, so existing callers are untouched.

When a key is missing, the int fields default to 0 and the String fields to null. The report code has to treat 0 as "not given" where that matters. serialVersionUID stays 1L. Adding fields should let older serialized copies still load, with the new fields left at their defaults, but that is worth checking. A test should map a sample reply onto Diabetes and check each new value. It should also check the defaults when keys are absent, confirm the diet accessor returns the name, and round-trip a record through serialization.